The restore sheet's callbacks reach BackupActivity only through an intermediate holder object that wraps the activity. Every callback has to go through `host.activity`. The callbacks should take the activity directly, so they stop depending on that wrapper and the wiring in BackupActivity stays simple and consistent.

Today BackupFilesAction holds a BackupFilesHolder. In invoke it casts the list, and when the list is non-null it calls BackupActivity.onBackupFilesLoaded(this.host.activity, flag, list). A null list falls through to the "files" null-parameter exception. The holder adds nothing except a field hop. The restore sheet initializer in BackupActivity passes `this`, which inside the inner initializer class is not the activity. That is probably why the wrapper exists.

I am changing the field and the constructor to take BackupActivity, and passing `this.host` straight to onBackupFilesLoaded. The null-list branch stays as it is. This has to land together with the sibling actions (BackupFileAction, WebDavSettingsAction) and with the initializers, which must pass `BackupActivity.this`. BackupActivity also needs the static onBackupFilesLoaded, which forwards to restoreBackup. I still need to check for other users of BackupFilesHolder before I drop it. A test should pin down that a non-null list reaches restoreBackup with the same flag and the same list, and that a null list still throws.